The shared header and input widgets take callbacks through setter functions such as setOnBackClick and setOnStateChanged. Kotlin callers cannot read these callbacks back or assign them as plain values. The callback API should become assignable properties, and every screen that uses these widgets should keep working.

In ReceiverMobileMoneyFragment the header's back handler goes in through setOnBackClick(::onBackClicked). The details and mobileMoneyInput state listeners go in through setOnStateChanged with a lambda. The widgets now expose onBackClick and onStateChanged as properties, so those setter calls have to become assignments. The same change reaches many other screens: SetAddressFragment, ReferralCardFragment, the code-input confirmation screens, PaymentMethodsFragment, ConfirmTransferFragment and others. I prefer assigning a property over keeping the setter as a wrapper. A wrapper would leave two ways to set the same thing.

Behaviour should not change. Each screen passes the same function reference or lambda to the same widget. Only the form of the call changes. The other setters stay as they are: setOnEditClicked, setOnProceedClick, setOnIconClick and setOnAdditionalActionClick. A check should confirm that back taps and state changes still reach the same handlers after the assignment. It should also confirm that the order the code-input comments depend on still holds.